The DAO for the VINTAGE table does not build against greenDAO. It imports its base class, property descriptors, statement and database types, config, SQL helpers and query classes from packages with unclear names (a20, c20, e20, f20) that are not the greenDAO library. Sibling DAOs in the same package have the same problem. The vintage DAO should extend greenDAO's own base DAO and use its real types. Table creation, dropping, column mapping and the per-wine vintage lookup must keep working as before. Until then the persistence module cannot compile or be used.

Right now VintageDao extends a base class called Database from a20, and describes its eleven columns with ColumnProperty objects. Each descriptor carries an ordinal, a Java type, a property name, a primary-key flag and a column name. createTable and dropTable take a DatabaseWrapper from c20. Config and SQL helpers come from e20, and the cached per-wine vintage query is typed as Analysis from f20. None of these resolve to greenDAO, and the names say nothing about what they are. The class cannot compile against the library the rest of the package is moving to. TopListDao, UserDao and CountryDao are being moved onto AbstractDao and Property in the same way, so this file has to match them.

The fix is to point every dependency at its greenDAO counterpart. Database becomes AbstractDao<Vintage, Long>, ColumnProperty becomes Property, DatabaseStatement comes from org.greenrobot.greendao.database, DaoConfig and SqlUtils come from org.greenrobot.greendao.internal, and Analysis becomes Query from org.greenrobot.greendao.query, next to QueryBuilder. Property's constructor takes the same five arguments in the same order. So the Properties block keeps every ordinal, type and column name: Id stays a primitive long key at 0, Ratings_distribution stays a String column at 9, and so on. That matters because the ordinals also drive cursor offsets and bind positions. I am not touching createTable's SQL or the converter field.

For createTable and dropTable I write the parameter type as org.greenrobot.greendao.database.Database in full, and I do not import it. The simple name Database was this class's old base type, and a bare name here is easy to misread. The fully qualified form makes clear which Database is meant. I keep a single DatabaseStatement import, and the DatabaseWrapper import goes away.

One call changes in meaning, not just its package. The old Analysis.setParameter took only the value. greenDAO's Query.setParameter takes a position plus the value. The wine query's builder adds one where condition on Wine_id, so it has exactly one placeholder, and I bind wine_id at position 0. Other parts of the query path keep the same calls: the lazy build under a lock, forCurrentThread, and list. The field type changes from Analysis<Vintage> to Query<Vintage> so it matches what queryBuilder.build() returns.

I still need to look at the parts of the file outside these areas, against AbstractDao's abstract methods. That means the constructors taking a DaoConfig, both bindValues overloads, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Their names and parameter types have to match exactly, or the class stays abstract. The other DAOs in the package, and whatever session class registers them, probably need the same treatment. That session class will likely call VintageDao.createTable with a greenDAO Database, so it should line up once this signature changes.

A test should create the table with ifNotExists true twice without error, and check that false fails when the table or an index already exists. It should insert a vintage with every column filled, including the converted ratings distribution, and read it back with identical values. This pins the property ordinals to the cursor and bind positions. It should also insert vintages under two different wine ids and check that the per-wine query returns only the matching ones. Calling it a second time with a different id confirms that the cached query rebinds position 0 correctly.